The clue list filters misbehave in three ways. When some category options are skipped while building custom filters, the keys of the remaining options leave gaps and stop matching the documented "1543 + i" scheme. Applying a filter after the screen's view has gone away can crash. Removing a selected chip reloads clues but keeps the current page instead of starting over. I want consecutive keys for the options that are kept, no crash when the view is gone, and a reload from page one after removing a chip.

In `fillFilterItems`, each custom option that passes the `continue` check gets `data.setIndex(baseCode + i)`, where `i` is the loop position. Any skipped option still uses up an index, so later options drift away from the consecutive keys that `buildQuery` probably relies on. I'll use `baseCode + filterCodes.size()` so the key counts only options actually added. That holds only if `filterCodes` gets exactly one entry per kept option, and only after `setIndex` runs, so I still need to check where it is filled. I'll also reword the comment to say "the i-th custom option added". The other fix that suggests itself, counting with a separate variable, would do the same job, but reusing the list keeps the count and the stored codes from drifting apart.

When filters are applied, `getView().showRecordTypes(filterSelections)` is called without a check. The view can be null once it is detached, so I'll guard that call. The query is still set and the reload still runs, so the data state stays right. `removeSelectedItem` calls `loadClues(true)` without touching the page, unlike the apply path, which sets `setPageNo(1)`. I'll reset the page there too. Tests should pin three things: an input with a skipped option gets consecutive keys starting at 1543, applying filters with no view attached does not crash, and removing a chip after paging reloads from page 1.